In the album list adapters, including the player list, an item with no image URLs leaves its row's photo and size label untouched. A recycled row then keeps showing the previous item's picture and count, which is misleading. Such rows should show the default placeholder image and an empty size.

In HPlayerAdapter's bind method, the photo load and the size text sit inside a branch that runs only when the model has URLs. When that branch is skipped, nothing resets R.id.photo or R.id.size. Because RecyclerView reuses holders, a recycled view keeps whatever the last bound item put there. Name and content are always set, so they are fine. The bug is only in that missing else path.

I'm adding an else branch that passes a null URL to GlideUtil.loadImage with R.drawable.bg_default, and clears the size text. Going through Glide rather than setting the drawable directly probably also cancels any pending load still aimed at that view, so a late response can't overwrite the placeholder. That last point depends on how GlideUtil handles a null URL, and it still needs a look. The same fix belongs in the sibling adapters: SearchResultTabAdapter, AlbumBoughtAdapter, AlbumVideoAdapter and Portrait2Adapter, and the title reset in the portrait adapters. A test should rebind a row to an item without URLs and assert that the placeholder resource and an empty size are shown.